The profile-image view model behind the my-info screen no longer lines up with the my-info tab use case or with the screen's state contract. It builds a request type and flag that the use case does not define. It then pushes the rank-icon flag into an observable typed as a title/reason pair, and the typed menu list into one typed as a mutable grid list. The screen needs to observe a simple "show rank button" flag and the typed my-info rows. The first load should still skip the network and pull-to-refresh should still force one.

Today `ProfileImageViewModel2` calls `getMyInfoTab` with `MyInfoTabUseCase.MyInfoTabRequest(loadNetwork = ...)`. The use case defines only `Request(forcedRefresh: Boolean)`, so that request does not resolve. In both `onCreate` and `onRefresh` the success branch writes `it.showRankIcon`, a Boolean, into `profileInfoData`. That holder is a `MutableLiveData<Pair<String, String>>`. The same branch writes `it.list` into `enabledData`, a `MutableLiveData<MutableList<MyInfoGrid>>`. The holder types describe data the use case never produces. The likely cause is that the use case and the screen contract moved on and this class was not updated.

The use case's `Response` now carries `list: List<MyInfo>` and `showRankIcon: Boolean`, and the screen's state interface asks for `getEnabled(): LiveData<Boolean>` and `getItems(): LiveData<List<MyInfo>>`. So I retype `profileInfoData` as Boolean and `enabledData` as `List<MyInfo>`, importing `com.weltalio.model.myinfo.MyInfo`. I rename the overrides to `getEnabled` and `getItems`, which the view model probably satisfies through that interface. I considered keeping `MutableList` for the items, but the response hands back a read-only `List`, and nothing here mutates it. The title/reason pair is a separate concern that the interface exposes through `getRejectResult`, so the Boolean should not be forced into a Pair.

I switch both calls to `MyInfoTabUseCase.Request(forcedRefresh = ...)`, keeping false for the first load and true for refresh, so the existing comment still holds. Other things still need a look. `ProfileImageUpload`'s request is now `UploadRequest(filePath, profileImageType)`, so any place in this class that builds it must use the new names. The fragment now calls `checkCertStatus()` rather than `onPinManagementClicked()`, so the view model's cert-check entry point has to match that name. I also need to confirm that every observer of the old `getProfileInfo`/`getProfileEnabled` is updated.

A test should check that `onCreate` requests with `forcedRefresh = false` and `onRefresh` with `true`. On success, the enabled LiveData should equal `showRankIcon` and the items LiveData should equal the response list. On failure, neither holder should change and the failure should go to `handleFailure`.